SceneItemActor, the ground/scene item built from GroundParams, still extends WorldObject and uses that base class's method names. The scene node code has moved to a generic updatable-node base typed by ground data and a context tag. This actor needs to fit that contract so it can be managed like the other scene nodes.

Right now SceneItemActor extends WorldObject. It overrides getTag() to return its empty BlastTag and isReady() to return the ready flag. I'm rebasing it on AbstractUpdatableNode parameterized with GroundDataOrBuilder and BlastTag. The same values then come back through the node contract: getContext() returns emptyContext and isActive() returns ready. The semantics stay as they are. ready is still false until configureFrom finishes. The base now requires setData(GroundDataOrBuilder). This actor takes its state from configureFrom and keeps its own GroundDataObject, so I'm leaving setData empty rather than inventing a second configuration path. That choice probably needs a look if anything later relies on setData actually updating the actor.

One more adjustment follows the accessor rename on the rear wheel. When there is no track, the biome end is set from getRearWheel().lastX() instead of getLength(). I need to check that lastX gives the same span the comment describes. A test should pin down that isActive stays false before configureFrom and true after it. It should also check that getContext returns the empty tag and that a trackless build ends the biome at the rear wheel's extent.